In pushStringCheck, the values popped off the script stack are stored in locals named n2 and s. Those names do not say that they are the port and the host handed to ClientHelpers.initConnection, so a reader has to trace the call to learn what the opcode pops. The locals should carry meaningful names, and behaviour must stay exactly as it is.

Right now pushStringCheck pops an int into n2 and a String into s. When gameState is 14 and MapLoader2.isNotPaused((byte)(-13)) returns false, it pushes 1 or 0 depending on ClientHelpers.initConnection(n2, s, 955770805). Otherwise it pushes 0. The int goes in as the first argument and the string as the second, which fits a port and a host. I will rename them to port and host. This is the same kind of local-variable cleanup that is happening in the other script opcode handlers.

The rename must not change anything else: the pop order, int stack first and object stack second, the condition, and the pushed result all stay the same. The unused parameter n stays as it is, because callers probably pass it positionally. No other code refers to these locals, so nothing outside the method needs to change. A test should check that the stack depths and pushed values are unchanged for both branches of the condition.